Several activities carry misspelled or meaningless identifiers. The tip detail screens store the intent title in a field called `titile` and use a local named `html_colock`. Other screens have a picker array named `city` that holds time labels, helpers named `onresume1`/`onresume2` and `xxxx`, and an upper-case local `SEX`. These names mislead readers. They should say what they hold, with no change in behaviour.

In this activity, `init` reads the "TITLE" extra into the `titile` field and puts it on `tvTitle`. `initView` then switches on that field to choose which content goes in which view. One case builds its HTML in a local named `html_colock`. Both names are misspellings, of "title" and "clock". The logic is fine. The fix is a plain rename to `title` and `html_clock`, and the comment in `init` that names the field has to change with it. I keep the string keys and case labels as they are. The null-title hazard the comment describes also stays, so renaming must not change the switch in any way.

The sibling tip activity has the same field and local, so it gets the same rename for consistency. The other screens get the same kind of cleanup. The `city` arrays become `labels`, `onresume1`/`onresume2` become names that say which picker they set up, `xxxx` becomes `loadText`, and `SEX` becomes `sex`. Any doc comment that mentions an old name needs updating. Callers of renamed package-private methods probably live only in the same class, but I should grep to be sure. No behaviour changes, so the useful checks are a clean compile and the existing tip screens still showing the right content for each title.